Mr Coconut and the pie-rat boat crews should treat the pie-rats riding in boats as enemies. Right now their targeting goals still point at the old `PieRatBoatEntity` entity. That entity is being replaced by `PieRatsBoatingEntity`, so the current references will stop the mod from building, or will aim the mobs at something that no longer spawns. The wanted outcome is that these mobs go after the boating pie-rats just as they did before.

Mr Coconut's target selector currently registers two `NearestAttackableTargetGoal` entries against `PieRatBoatEntity.CustomEntity`, at priorities 7 and 12. Both use the same flags, `true, false`. The boat pie-rat itself, in `PieRatsBoatingEntity`, also targets `PieRatBoatEntity.CustomEntity` at priority 7. The boating pie-rat is moving to `PieRatsBoatingEntity`, so every reference to the old class has to follow it. Otherwise these classes probably won't compile once the old element goes away. I'm repointing each of these goals at `PieRatsBoatingEntity.CustomEntity` and keeping the priorities and flags exactly as they are, so the AI ordering doesn't shift.

I'm not merging the duplicate entry in Mr Coconut. Keeping both slots leaves the priority layout of the other targets untouched, and the duplicate is harmless. One side effect needs care: once `PieRatsBoatingEntity` targets its own `CustomEntity`, boating pie-rats will attack each other. Their `HurtByTargetGoal` may then make that worse. I want to confirm that's acceptable. Other files that mention `PieRatBoatEntity` need a project-wide search, along with any spawn or registry code. To test it, I'll check that the mod builds and that Mr Coconut, spawned next to a boating pie-rat, picks it as a target in game.